The my views binding base class refers to the data binding library through unreadable short names such as u_2, g_2.g() and u_2.m0, and its comment repeats them. Nobody can tell what the class extends or what inflate actually calls. It should use the library's real, readable names, matching the other binding classes in the app, without changing how inflation behaves.

Today MyViewsBinding extends androidx.databinding.u_2. The three-argument inflate forwards with g_2.g() as the component. The four-argument inflate casts the result of u_2.m0(inflater, LayoutIds.myViews, root, attachToRoot, component) to MyViewsBinding. The other binding classes in the app are getting the same treatment. ShowDetailBinding2 moves to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the concrete bindings move to mapBindings, IncludedLayouts and DataBindingComponent. So here I map u_2 to ViewDataBinding, g_2.g() to DataBindingUtil.getDefaultComponent(), and u_2.m0 to ViewDataBinding.inflateInternal. I keep the argument order and the cast exactly as they are.

I could keep the short names and just add comments explaining them. That would leave this class out of step with the sibling bindings and still hard to read, so a straight rename is better. The comment about forwarding has to name the new call too, or it would point at something that no longer exists. The ClassCastException note still holds, since the cast is unchanged. The abstract setItems and the fields mItems and mViewModel stay as they are. The subclasses that implement this binding probably still reference f_2 or u_2 and will need the same rename. That still needs a look. A test should inflate the myViews layout through both inflate overloads and check that a MyViewsBinding comes back, with the default component used when none is passed.